The level 2 code string is written out in full in more than one test: in GameTest's level-advance check and in ExitTest's resume-and-play check. If the level data ever changes, each copy has to be found and edited by hand. I want one shared definition of the expected level 2 code that all these tests refer to.

GameTest already holds LEVEL_1 as a static final string beside LEVEL_1_PATH. Level 2, though, appears only as a literal inside the assertion that checks canvas.levelCode after the key press that moves canvas.levelNumber to 2. ExitTest repeats the same literal when it checks play.levelCode after pointerPressed starts the game. Two copies of one piece of data can drift apart without anyone noticing, and the literal gives no hint of which level it describes.

I will declare LEVEL_2 next to LEVEL_1, using the same package-private static final form, so the two sit together. Then both assertions will compare against it. ExitTest can read it as GameTest.LEVEL_2, which works as long as the two tests share a package; I still need to confirm that. I could move the level codes into a separate helper class instead, but GameTest is already where LEVEL_1 lives. The string value stays the same, so the tests keep pinning down the same expected code. A quick search for any other copies of the literal is still worth doing.